In the stock detail tests, tapping a news or notice row clicks only the text view's direct parent. When the clickable row sits higher in the layout, that tap does nothing and the tests fail for a reason that has nothing to do with the behaviour under test. Row taps should reach whichever view actually handles the click.

In the news and notice tests, I find the text view by its title and then call performClick on its immediate parent. This assumes the click listener sits exactly one level up. If a row layout nests the text one level deeper, or puts the listener on an outer container, the click lands on a view with no listener. Then nextStarted() probably finds no started activity, and the test fails in a confusing way. Adding another getParent() hop would only move the assumption one level.

Instead I am adding a tapRow helper to StockPage. It finds the text and walks up the parents until it reaches a view where hasOnClickListeners is true, then clicks that view. Both call sites switch to it. One edge case: if no ancestor ever has a listener, the loop reaches a parent that is not a View, and the cast throws. That makes the test fail, which is fine. The tests should still check that the expected WebViewActivity intent and its title extra are started.